The network listeners across the app's remote classes use a mix of callback names for the same outcomes. Failures are reported through onFail in some places and onError or onFailure in others, and success through names like onAdded, onChanged or onTaskCompleted. For the note calls (loading notes and the three operations that finish with onCompleted), the failure callback should be called onError, and listener implementations should implement it under that name. The error messages and the order of auth handling must not change. Consistent names make listeners easier to implement and share.

Right now each of the four note request methods builds a request and posts it with postDefaultRequest. It attaches an anonymous server callback to that request. On a response, the callback checks the parsed model. When the model is non-null and successful, it calls onNotesLoaded with the parsed notes, or onCompleted for the other three operations. Every failure path calls listener.onFail with a text from ErrorHandlerRemote. These paths are: a model that is null or unsuccessful, which passes the model's message or an empty string; a missing response, which passes an empty string; and an exception while parsing. The server callback's onError(int responseCode) logs the code, calls Constants.getInstance().handleAuthError, and then calls listener.onFail with getErrorMessage for that code. An exception thrown while the request is being set up also ends in listener.onFail.

The problem is naming, not behaviour. The failure callback here is onFail. Elsewhere, the guide and notice remotes use the same name for the same thing, while the check remote already uses onError and the assets remote uses its own names. Anyone writing a listener has to remember which name goes with which remote. The note listener's failure callback should become onError, to match the guide and notice listeners.

I want a plain rename of the interface method, not a default onFail that forwards to onError. Keeping both names would carry the inconsistency forward, and it would let stale overrides compile without ever being called. With a hard rename, every implementer that still overrides onFail with @Override fails to compile, and that makes the compiler my checklist. The same reasoning applies to the other remotes, where names move to onSuccess, onFailure and onCompleted depending on the listener type. So I will follow what each listener type is getting and not force one name everywhere.

One point needs care. Inside the anonymous server callback there is already a method called onError(int). The new call is always written as listener.onError(String), so it is qualified and resolves to the listener, not to the enclosing callback. Even so, I will check each call site so that no unqualified onError call slips in and recurses into the int variant. Everything else stays the same: the message arguments, the null checks on modelServer, and handleAuthError running before the listener is told, as the existing comment notes. The NLog strings still say "onFail", but that is only log text and I am leaving it alone.

Beyond this class, I need to rename the method in the listener interface or interfaces used by these calls. The success callbacks onNotesLoaded and onCompleted keep their names. I also need to update every class that implements them, probably activities, fragments or presenters that show the error text. If other remotes share that interface, they need the same rename in the same pass, or the build breaks. I still need to look at which interface each call site uses.

Tests should pin down several things. Each failure path must deliver exactly one onError call with the same text as before, and no success callback. That covers a null model, an unsuccessful model with a message, a missing response, a parse exception, an HTTP error code, and an exception while building the request. On an HTTP error, handleAuthError must be called before listener.onError. The success paths must still call only onNotesLoaded or onCompleted.